The image-loading code calls collection and range helpers through opaque static names such as wf.o_2.H, wf.o_2.S and ng.a_2.v. A reader cannot tell what RetryingImage or scaledSize actually do without tracing those helpers. They should use the standard Kotlin library calls these helpers correspond to, with no change in behaviour. The same cleanup is underway in other files.

In RetryingImage, the list of candidate URLs is built by turning candidateUrls into a sequence through wf.o_2.H. It is then piped through tg.m_2 operations and remembered in the composer. The current URL is picked with wf.o_2.S(urlIndex.h(), urls), which returns null when the index is out of range. That null case matters, because the requestKey branch checks currentUrl != null. In scaledSize, ng.a_2.v(width, 1, 1280) clamps the width before the Long-based height calculation. The companion changes elsewhere treat these three helpers as asSequence, getOrNull and coerceIn, so I'm swapping in those calls here and keeping argument order and bounds exactly as they are.

I'm leaving the tg.m_2 sequence chain alone for now, because I haven't confirmed which standard operations those calls are. Renaming them on a guess could change filtering or ordering. Edge cases to keep in mind: urlIndex running past the end of urls must still give null and not throw. Width values of zero or less must still clamp to 1, and values above 1280 must still clamp to 1280. A test should pin the 2560x1440 to 1280x720 example. It should also check that an out-of-range index produces no request key.